Several Kotlin files import the app's string resources under the alias ErrorStrings, even where the strings are podcast titles, durations or queue labels, not errors. The misleading name confuses readers. String lookups should use the plain, conventional resource reference, with the same behaviour.

Right now this file imports dk.dorvarel.R.string as ErrorStrings. It resolves podcast_item_action in PodcastListItem and podcast_list_title in PodcastListView through that alias. Those are plain UI labels, not error messages, so the alias suggests a scope that isn't real. The same import sits in the listen screen files, the duration formatter and QueueViewData, where it wraps things like listenTitle, durationHours and queueHeader. I could pick a more accurate alias, but the ordinary Android convention is to import R and write R.string.x. Every reader will recognise that, and it leaves no second name to keep in sync.

This is a pure rename of references. The resource IDs stay the same, so the rendered text should not change. Every use of ErrorStrings in each touched file has to change together, or the file won't compile once the aliased import is gone. I still need to search the project for any remaining ErrorStrings references. Only a build and the existing UI checks are needed; there is no new behaviour to test.